When the problem-exam catalog request succeeds but returns no problem papers, the screen shows the server message as a plain title. That looks like a blank catalog. An empty result means every problem paper has been handled, so the view should report the task as completed.

In ProblemExamPresenter's onNext, a successful response whose data list is non-null and non-empty goes to view.showCatalogs. A null or empty list instead calls view.showTitle2 with responseEntity.getMsg(). That treats "nothing left" as a generic title update, even though on this endpoint it means all problem papers are done. The failure branch calls showQuestionError, and I am leaving it as it is.

I am routing the null-or-empty case to a dedicated task-completed callback on the view and still passing the server message, so the view can show it. I am not adding a separate branch for null versus empty, because both mean the same outcome here. The contract interface and every implementing view probably need the new method, and the old showTitle2 needs a check for other callers before it is removed. A test should confirm that both an empty list and a null list trigger the completion callback with the message, and that a non-empty list still triggers showCatalogs.